The goals and settings UI tests carry their own private sign-in routine. It opens the app's Room database by its file name, writes a local user row pointing at the mock backend, and only then launches the app signed in. Every other suite relies on the shared sign-in launch from the common test base. This copy ties one test class to storage details it should not know about, and it can drift from how the rest of the suite signs in. These tests should sign in exactly the way the other suites do, with no database setup of their own.

Right now `GoalsSettingsTest` has a private `signedIn(userId)` helper. Its comment says it recreates what a past sign-in leaves on the device: the preferences, plus the Room row that the splash refreshes. To do this it builds a `LocalDataBase` with `Room.databaseBuilder`, using the application context from `ApplicationProvider` and the literal name "local_db". Inside `runBlocking` it inserts a `LocalUser` with the given `userId` and `urlBackend` set to `backend.baseUrl()`, closes the database, and then calls `launchSignedIn(userId)` from `AppTest`. Every test in the class goes through it. Some call it directly with "u-karim" or "u-sarah", and others reach it through `openCollabGoal` and `openManagerGoal`.

The trouble is that this class reaches past the shared setup into app storage. It hardcodes the database file name and the DAO call. It also decides on its own what a signed-in device looks like, while `launchSignedIn` already exists for that purpose. If the app renames the database, changes `LocalUser`, or if the base helper starts seeding the row itself, this class either breaks or ends up writing the row twice. Whether a double insert fails or quietly replaces the row depends on the DAO's conflict strategy, which I'd rather not depend on. Signing in should be defined in one place.

I could lift `signedIn` into `AppTest` so every suite shares it. But `launchSignedIn` is already the shared entry point, and the other suites probably already reach a signed-in home screen with it alone. That suggests the Room row is either handled inside it or not needed for the splash to move on. Before I lean on that, I still need to check what `launchSignedIn` actually sets up. If it does not cover the local user, the right fix belongs there, not back in this class. For this class, my plan is to call `launchSignedIn` directly at every call site and delete the helper. That leaves the Room, `ApplicationProvider`, `LocalDataBase`, `LocalUser` and `runBlocking` imports unused, so they go too.

Test order matters in a few places. In the expired-mute test, preferences such as `notificationStatus`, `deactivationPeriod` and `endMuteDate` are written before sign-in. So `launchSignedIn` must not reset those preferences, which is presumably already true because the old helper ended by calling it. Tests that seed goals with `goal(...)` or `close(goal(...))` before signing in also keep that order. The manager flows depend on "u-sarah" being resolved as a manager by the mock backend, and nothing about that changes here.

The two navigation helpers, `openCollabGoal` and `openManagerGoal`, are updated alongside the individual tests. Nothing else in the file refers to `signedIn`, so nothing is left dangling. `openSettings` and the rest of the navigation stay as they are.

The existing tests are the check. Every test in the class should still get past the splash to the home screen and go on to its assertions. That covers the gift shop and notification settings screens, the collaborator goal list and its filters, the manager's team goals, and the set-a-goal form with its field checks, all using only the shared sign-in. If any of them stall at the splash, that tells me the base helper is missing the local user, and the fix goes into `AppTest` rather than back into this file.